The invite dialog has fallen out of step with the reworked base dialog class and preferences API, so it no longer builds with them. It should report its analytics screen name through the base class's current contract and read and write its preference flags the way the rest of the app now does. Users who have already sent an invite should still skip straight to the invite screen.

InviteDialogFragment still overrides amplitudeName as a Kotlin property with a getter, calls keyStorage.setInviteDialogShowed(true) in onCreate, and branches on keyStorage.getInviteSent() in the button listener. The surrounding code has moved on. Screens like InviteStartActivity, FollowActivity and FollowResultActivity now override getScreenTitle() as a function. AppPreferences is read through properties such as coins, profile and inviteSent. So BaseDialogFragment probably now declares getAmplitudeName() as a function, and I override that directly rather than keep the property form. I assign inviteDialogShowed and read inviteSent as properties.

The behaviour should stay the same. The flag is still set in onCreate so it sticks even if the dialog is dismissed without a tap. The button still picks InviteActivity or InviteStartActivity by the sent flag. One thing to check: InviteStartActivity's onActivityResult now sets inviteSent = true where it used to set allow-free-calls. That makes this dialog's check line up with what the start screen writes. A test should pin down that the shown flag is set on creation, and that each value of inviteSent opens the right activity.